Our view models start coroutines through two helpers that do the same job under different names: `launchSafe`, whose loading flag is `withLoading`, and `launchAction`, whose flag is `showLoading`. Readers have to remember which one each screen uses, and copied code drifts between them. We want every view model, including the start screen, to use a single `launch` helper with `showLoading` and `onError`, while loading and error behaviour stay the same.

In the start screen's `handleEvent`, `launchSafe` handles several events. `CheckDeeplink`, `StartOnboarding` and `ContinueToMain` pass `withLoading = true`. `Effect` stores the returned job in `initJob` around `awaitCancellation()`. `OnIntentEvent` reads the deferred deeplink. In the deeplink path, after `syncUser` and `handleDeeplinkAction`, another `launchSafe` runs `acceptLicenceInteractor` and `updateLegalAgreementInteractor`, with `onError` sending the user to the onboarding flow. The change here is only a rename: each call becomes `launch`, and `withLoading` becomes `showLoading`, matching the journal, recipe-details and fasting-editing view models. The arguments and the blocks stay exactly as they are.

The risk is name resolution. A bare `launch { }` could bind to the kotlinx `CoroutineScope.launch` instead of our helper. That would compile and quietly drop loading and error handling. The calls with `showLoading` or `onError` would fail to compile if they bound wrongly, but the plain `OnIntentEvent` and `Effect` calls would not. So I need to confirm that the helper resolves first in the `ReducerBase` scope and in the private function that holds the licence call, and that it returns a `Job` so `initJob` still works. The remaining callers of the old helpers in other view models also need updating. Tests should check that the loading state toggles for `CheckDeeplink` and `ContinueToMain`, that a failing `acceptLicenceInteractor` leads to onboarding, and that cancelling `initJob` ends the effect coroutine.